When the analysis finds a bad state that is already an initial state, the counterexample trace comes back empty. The restart loop then fails on that empty trace instead of excluding the reached bad state. It should handle this case and go on searching for other bad states. Separately, the trace builder solves the same transition query twice per step.

In the restart loop, each counterexample in cexlist is used to shrink bad by conjoining the negation of the unprimed target of its last step, cex.get(cex.size() - 1). If the bad state is itself initial, the trace probably has no steps, so cex.size() - 1 is -1 and the get fails. In that case the state reached is an initial one. I will exclude initial from bad, so that bad becomes bad.and(initial.not()) and the restart looks for other bad states. This is coarser than removing one state, because it drops every initial bad state at once. But it matches how an empty trace arises, and I need to confirm that initial is the right expression at that point in the method. A test should pin down that a bad initial state yields an empty trace, that no exception is thrown, and that other bad states are still found afterwards.

In the trace builder, each iteration evaluates transrel.and(next.prime()).and(step) twice. The first evaluation takes getSolution for cex, and the second takes getStart().getOneSolution(statevars) for next. I will compute the solution once and derive next from that same transition. That removes duplicate work, and it keeps next consistent with the step that was recorded.